The one-day pass order detail screen shows a payment countdown that always starts from a fixed 50 minutes, no matter which order it displays or how long ago that order was placed. The server gives an unpaid order 15 minutes to be paid, so the screen tells users they have far more time than they do. The countdown should show the time actually left to pay for that specific order, as the server reports it.

Today OneDayPassDetailFragment.onLogicPresenter hides the progress bar and calls startCountDown(50*60*1000) straight away. showOrderDetail exists but is empty. Nothing tied to a particular order feeds the timer, so every order gets the same 50 minutes. The fix is to fetch the order and drive the timer from it. onLogicPresenter should ask the presenter to load the detail for the order id in the fragment arguments, keyed by OneDayPassDetailActivity.EXTRA_ORDER_ID. showOrderDetail should then call startCountDown with getRemainingPaySecond() * 1000L.

I could swap 50 for 15 minutes, but that would still be wrong for any order opened some time after it was submitted. Only the server knows how much pay time is left, so the remaining seconds from OrderDetailBean are the value to use. The multiplication should use a long so the milliseconds can't overflow. onStop still cancels the timer. The header comment describing the fixed 50-minute timer needs rewriting.

The test should go end to end. It buys a scanned photo and takes the order id from the PayOrderActivity intent. It launches the detail activity through OneDayPassDetailActivity.start, then waits until tv_countdown has text. A few seconds may pass before the first tick, so the assertion should accept either "付款剩余时间：15分0秒" or any "14分N秒" reading, and fail with the actual text. That pins both the server's 15 minutes and the minutes-and-seconds format.